The student loan confirm-PIN screen still uses the old names for the shared payment base activity, the PIN and confirmation contracts, the session, the loading dialog and the analytics helpers. The other confirm-PIN screens (top-up, transfer, bank transfer) are moving to the current names, and this one probably no longer builds against them. I want it brought in line with those screens with no change to what the user sees: the same titles, PIN and fingerprint flow, receipt replay on resume, analytics events and navigation to the receipt.

Right now StudentLoanConfirmPinActivity implements ValidatePinContract.View and StudentLoanConfirmContract.View. It keeps its own private titleResId and backTitleResId, exposes them through getTitleResId, getBackTitleResId and setBackTitleResId, and picks the "TC" strings using AppSession.getAppType(). The rest of the flow also uses the older helpers: hasSavedReceipt/getSavedReceipt, the hasMore() call, setProcessing, getPaymentRequest/getSelectedAccount, the dialog's setOnSuccessListener, show and dismiss, AppSession.pinCode, AnalyticsHelper.logEvent with Analytics.trackScreenEvent(getTrackingCategory(), …), and openActivity. The top-up confirm screen that is moving with this one already overrides screenTitleResId and backButtonResId. It is moving to PinValidationContract.PinView, AppSession.getCurrentHome(), setSessionActive and withAuthenticationCallback, and already calls hasReceipt, screenshotModel and receiptDetails. This screen is the one that has not caught up.

The root of the problem is that the base class and the shared app types now expect properties where this activity still supplies getter and setter methods. So I replace the private fields and their accessor functions with overrides. screenTitleResId becomes an override val, because it is decided once at creation. backButtonResId becomes an override var, because the doc comment says a later call can replace the default, and the property must stay mutable for that. paymentType keeps the same SUPPORT_WELFARE value but now comes from WelfareMode. I could keep thin forwarding methods instead, but matching the sibling screens property for property is simpler and leaves no second source of truth.

The remaining work is mostly mechanical renames: PaymentReceipt for the receipt model, StudentLoanContract2.Listener and its Presenter for confirmation, and PinValidationContract.PinView with the concrete PinValidationPresenter for validation. Also hasMore as a property, setSessionActive(true) before load, and receiptDetails() and shareSource() as the load arguments. The dialog calls become withAuthenticationCallback, setAmountAndFee and dismissDialog, the session PIN is read through AppSession.getPinCode(), and navigation goes through openScreen. For analytics, the plain event goes through Analytics.logEvent and the screen-scoped one through AnalyticsHelper.sendEventFromResources(screenName, …). I need to keep the same R.string.event_click and fingerprint ids so the tracked events do not change.

Some things must not change. The "TC" branch still selects the gwallet strings, and every other home value falls back to biller_confirm_screen, no_track or bill_confirm_pin. The fingerprint prompt still shows "0" when amount or fee is null, and a new dialog still replaces the previous one. onResume keeps its order: replay a saved receipt first, then return if the presenter has pending work, and otherwise start PIN validation. submitModel stays lateinit, so it still throws if it is read before it is set. The cast of the saved screenshot still throws on a mismatched type.

A few comments still mention ReceiptScreenshotModel, hasSavedReceipt and setBackTitleResId. Those names will be gone after this, so the comments need a look to keep them accurate. I should also confirm that shareSource() returns what getSelectedAccount() returned for the student loan presenter. That is probably the case, but it is worth checking in the base class.

A test should cover the title and back-button ids for "TC" and for another home value. It should also check that backButtonResId can be reassigned, and cover the three onResume branches. On PIN validation it should check that load receives submitModel and that the session is marked active. It should also check that onResult saves the receipt, logs both analytics events with the right ids, and opens StudentLoanReceiptActivity with EXTRA_MODEL set.